The photo grid's tap handling stores the tapped tile's on-screen coordinates in a local array named ENTIRE_VIEW, in both the branch that waits on an ad and the plain branch. The name reads like a constant and says nothing about the array's contents, which makes the hand-off to the photo viewer harder to follow. The local should have a name that says what it holds. The extras the viewer receives and their order must stay exactly as they are.

When a tile is tapped, the adapter sets AppState.photoItems, builds an Intent for BloViewBlouseWallDbsActivity, and fills a two-element int array through viewHolder.photo.getLocationOnScreen. Element 0 goes out as "left" and element 1 as "top", followed by the photo's width, its height and the position i. The same block appears twice, once in the branch whose comment says the extras are set up before something starts and once in the else branch logged as "else part". In both places the array is called ENTIRE_VIEW. The upper-case name reads like a static constant, and "entire view" wrongly suggests it covers the whole view. It only holds the tile's x and y on screen.

I am renaming the local to screenLocation in both places. That is a pure rename. The array length, the getLocationOnScreen call, the extra keys and the values stay as they are, so the viewer sees no difference. I considered merging the two copies into one helper, since the code clearly repeats itself, but that is a bigger change than the naming problem calls for. I am leaving that duplication for later. The related pager adapter is getting similar cleanups in the same pass: a clearer name for its similar-category string, a clearer tag index, and dropping the SubCategory casts.

Because nothing changes at runtime, the thing worth checking is the extras. A test of the tap path could assert that the Intent still carries "left", "top", "width", "height" and "position", with "left" and "top" matching the tile's on-screen location.